This API interface, like the others in the app, is declared against the in-house org.sg.support HTTP layer: its own path and multipart annotations, with CancelableTask return types. The goal is for it to be a standard Retrofit service that returns Retrofit calls the caller can still cancel. The endpoint paths and response types must not change, so requests and parsing behave as they do now.

BrinelorApi declares three endpoints with @RequestPath. One is the multipart imageToText upload, which sends a single MultipartBody.Part. The other two, getVideoAdLimitCount and getFreeReward, take no parameters. All three return CancelableTask wrapping ApiResponse. @RequestPath names no HTTP verb, so I have to pick one explicitly. The sibling interfaces map @Endpoint to POST the same way, so POST is probably right. I still need to check that the query endpoint, free_time_collected_info, really expects POST and not GET. The unnamed @Part on a MultipartBody.Part maps directly to Retrofit's rule for that parameter type, and Retrofit accepts POST with no body, so the two parameterless methods need no workaround.

Returning Call keeps the cancel-in-flight ability the old type promised, so I prefer it over a suspend or Rx signature. Callers that run these tasks, such as ApiManager.safeExecute, still need a look so they accept Call, and the service has to be created through a Retrofit instance. A test should pin down the method, the path and the multipart encoding of each request, and check that cancelling a pending Call stops it.